Our Qiniu uploader no longer builds against the current module layout: its session, HTTP client, logging and file-name helpers have moved, and its callback types carry unclear names. Beyond that, uploads go to the SDK's default region instead of our configured upload host. The private-URL request also sends the whole media-info object as a key rather than the key string. Bad responses are handled poorly: an error or empty reply either reports nothing or can crash. I want it to build again, upload to our host, and always report success or a readable failure.

Today the uploader keeps one `UploadManager` built from a `Configuration` that only sets a 30 connect timeout and a 120 response timeout. Because no zone is given, the Qiniu SDK picks its own upload region rather than our configured upload host. The Java upload path elsewhere is also being moved onto a single manager configured with a `FixedZone` on `Servers.uploadHost` and `useHttps(false)`. I want this Kotlin object to upload to the same place, so I give its configuration the same zone and HTTPS setting.

I keep the private `UPLOAD_MANAGER` here instead of pulling in the Java-side holder. That holder lives in the app upload package, and depending on it from this base module would probably turn the dependency direction the wrong way. Copying one line of builder configuration is cheaper, though both places have to stay in step if the upload host setting ever changes shape.

The build breaks are mostly about relocations. `UserSession`, `HttpClient` and `Logger` now come from their new packages. The suffix helper comes from `ImageUtils.getFileSuffix`, which the upload handler already uses when it builds file keys, so keys built here end the same way as keys built there. The callback code uses types and methods with unclear names (`u.f_2`, `u.d`, `r_2`, `call.g`, `response.a()`). `UploadService.getPrivateUrls` returns a plain retrofit `Call<BaseEntity<PrivateUrlsEntity>>`, so I write this against `enqueue`, `retrofit2.Callback`, `retrofit2.Call`, `Response` and `body()` directly.

There are two real logic faults. First, the params builder puts `listOfNotNull(qiNiuMediaInfoEntity)` under "keys", so the server gets the serialized entity instead of the key it uploaded. The service documents the body as `{is_video, keys, width?, height?}`, so this has to become `listOfNotNull(qiNiuMediaInfoEntity.key)`; a null key then gives an empty list rather than a bogus entry. Second, the response handler only calls `onSuccess` when a body is present and then takes `urls[0]` blindly. A non-2xx reply has no body, so the listener is never called and the caller waits forever. A body with an empty url list throws on the index. A business error with a nonzero `ret` is treated as success.

So the success path requires a non-null body, `ret == 0`, and a non-empty `urls`. Every other case goes to `onFailure`, using the server's `text` when there is one and falling back to "上传失败". With that, every response reaches the listener exactly once. The comment about using only the first entry still holds, because we send exactly one key.

A test should check that the private-URL params carry the key string under "keys" and that `is_video` follows the media type. It should drive the callback with a null body, with `ret` nonzero and a message, with an empty url list, and with one url, and check that the listener gets failure, failure with that text, failure, and success with that url. It should also check that a non-gif image path gets the suffix from `ImageUtils.getFileSuffix` in its generated key, while gif and video keys keep their fixed endings.